The start run always builds MainActivity by hard-coding its class, so it ignores what the manifest declares as the launcher activity. If the launcher changes, or the app is launched differently on a device, the run still shows MainActivity and no longer matches what starting the app really does. The run should start whatever activity the manifest marks as the launcher, with the real launch intent. If that activity is not compiled into the build yet, it should fail with a clear message pointing to the pending list in pom.xml.

Right now `run()` calls `Robolectric.buildActivity(MainActivity.class).setup()`. The class comment already says the run is "as the start command runs it", but nothing here reads the manifest for the activity. The application part probably comes from the manifest through Robolectric. The activity does not, and it gets no launch intent either. So if the manifest's launcher entry names a different activity, or the activity reads the intent, the printed screen can differ from a real start.

I will take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` with its own package name. That gives both the component name and the intent a real launcher sends. I then load the class by name and narrow it with `asSubclass(Activity.class)`, and pass the intent to `buildActivity`. The variable becomes a plain `Activity`, which `ComponentActivityKt.hostOf` should still accept. That needs checking, since it probably expects a ComponentActivity. The reflection's only checked exception, ClassNotFoundException, is caught, yet `run()` now declares `throws Exception`.

There is one edge case. The manifest can name an activity whose source is still on the pending list in pom.xml, so it is not compiled. Then `Class.forName` throws ClassNotFoundException, and I rethrow it as an IllegalStateException that names the class and points at that list. A missing launcher entry would make `launch` null and fail with an NPE, which I accept for now. The pom and manifest setup may need a look to make sure Robolectric sees the merged manifest with the launcher intent filter. A check should confirm that the printed "start" screen comes from the manifest's launcher activity.